Font loading for the config screen text and the tab labels goes through a project-local helper, `f0.TypefaceLoader`, whose name says little about what it is. Load the Montserrat fonts through the standard AndroidX API instead, so the code is easier to read and maintain and the text still renders in the same fonts.

Right now `ConfigBuilder.addText` gets its Typeface by calling `TypefaceLoader.getFont(context, R.font.montserrat_regular)`. `TabManager` does the same for `R.font.montserrat_medium`. The helper sits in a package called `f0`, and it is unclear what it is. Its signature takes a context and a font resource id and returns a Typeface, which matches `ResourcesCompat.getFont` from androidx.core. So I'll switch both call sites to `ResourcesCompat.getFont` and change the imports. I could keep the helper and only rename it, but using the library call removes a layer that does nothing on its own.

`ResourcesCompat.getFont` can throw if the font resource is missing. I still need to check whether the old helper behaved the same way before I assume the two are equal. The other files that import `f0.TypefaceLoader` need the same switch. The helper can be deleted only once nothing references it. A test should check that the header text views and the tab text views still get a non-null Montserrat typeface.